The constructor of TaskTypeSpinnerLoadListener takes parameters named list1, list2, list3, s1 and s2. These names say nothing about which list or spinner is which, so calls are easy to get wrong. The parameter names should describe what each argument holds, with no change in behavior.

Besides calling super(context), the constructor only copies its arguments into final fields. It stores list1 in taskTypeLists, list2 in typeNames, list3 in subTypeAdapters, s1 in typeSpinner and s2 in subTypeSpinner. Because the two spinners share a type, and the lists differ only by generic type, a caller that swaps s1 and s2 still compiles. Nothing in the signature shows which spinner is the main type and which is the subtype. I want parameter names that match the fields they fill: lists, names, adapters, typeView and subTypeView. I keep the parameters positional and do not add a builder or change the types. That keeps the work to a rename.

The field names, the parameter order and the super(context) call stay the same. Java matches arguments by position, so no caller needs to change. Nothing new needs a test. The existing behavior only needs to compile and behave as it does now. I should still check that the call site in TaskActivity passes the type spinner before the subtype spinner.